The coroutine effect classes in the download UI, InvokeActionEffect among them, type their continuation as the unclear D2.d_2 and their scope as W2.x_2. This hides what they are and makes the code hard to follow. They should use the standard Kotlin Continuation and CoroutineScope types, with behavior unchanged.

InvokeActionEffect extends F2.j and implements M2.e_2. Its constructor takes an M2.a_2 action and a completion typed as D2.d_2, and passes the completion to super(2, completion). Its i method casts the second argument to D2.d_2 and calls m with it and the first argument. It then runs p with Unit and returns Unit. Its m method builds a fresh instance around the same action. Each D2.d_2 is plainly being used as a continuation, so I am changing every one of them here to kotlin.coroutines.Continuation.

This only works if the F2.j constructor and the abstract m signature accept Continuation. I still need to check those, along with the other effect classes that use the same pattern, such as LoadDataCoroutine, ThemeEffect, and the route and sheet effects. They should switch at the same time, and the W2.x_2 scope casts in them should become kotlinx.coroutines.CoroutineScope. This class casts nothing on the first argument, so its scope handling stays as it is. The only thing to check after the change is that it compiles. A test should confirm that i still returns Unit and that m still copies the action into the new instance.